The analytics calls in the Overview activity go through classes and methods with unclear names: `p`, `au`, and an overloaded `a` that means something different at every call site. You cannot tell by reading which call logs an event, which starts activity tracking and which stops it. The calls should use the Google Analytics tracking library's readable, documented names. Every fragment view, every offerwall click and the activity start/stop tracking must keep sending exactly the same data, so the dashboards are unaffected while the code becomes maintainable.

Today every tracked action in Overview follows one pattern: `p.a((Context) this).a(au.a(category, action, label).a())`. Each show* method records a "ui_action"/"view" event naming its fragment, such as "fragment_account", "fragment_offers" or "fragment_payouts". The offerwall buttons in onClick record "ui_action"/"click" events such as "cashpirate_offerwall", "trialpay_offerwall" and "adcolony_video". onStart calls `p.a((Context) this).a(this)`, and onStop calls `p.a((Context) this).a()`. The comment in onStart says these begin and end tracking for the activity, but nothing in the names says so.

The problem is readability, not behaviour. The same identifier `a` stands for getting the tracker instance, sending a hit, creating an event, building the parameter map, starting the activity and stopping it. Only the receiver and the argument types tell them apart, which makes the code fragile to edit. I am switching to `EasyTracker.getInstance(context)` with `send(...)`, `activityStart(this)` and `activityStop()`, and building each hit with `MapBuilder.createEvent(category, action, label).build()`. The imports for `au` and `p` give way to `EasyTracker` and `MapBuilder` from the same `com.google.analytics.tracking.android` package.

I considered adding a small private helper such as a trackEvent method, since the call repeats about a dozen times. I am keeping the calls inline instead. The library's own idiom is already short and self-explanatory once the names are readable, and inline calls keep this change a pure rename with no new structure to review. A helper could come later if the event scheme changes. The `(Context) this` casts go away because `getInstance` takes a Context and the activity passes directly. I should check whether `Context` is still used elsewhere in the file, so I do not leave an unused import.

The category, action and label strings must stay character for character the same, or the reports would split into old and new event names. The same holds for where each call sits: the first statement of each show* method, and before navigation or intent launch in each click case. onStart and onStop must keep their order relative to the super calls. activityStop must stay in onStop so that every start is matched by a stop. Other unclear identifiers nearby, such as the adcolony `dl`/`dn`/`do_` imports, the `dx(...).a(this).e().f().k()` chain and `LanraNiaPublisherAgent.a`, are outside the scope of this task, and I am leaving them alone.

Other files use the same analytics calls and probably need the same treatment so the project is consistent. Whatever resolves `EasyTracker` and `MapBuilder` must actually be on the build path with these method signatures. Tracking configuration, usually a tracking ID resource that EasyTracker reads, needs a look to confirm it is still picked up.

For testing, I want to pin down that each show* method and each tracked button sends exactly one event with the unchanged category/action/label triple. I also want to confirm that starting and stopping the activity produces matching activityStart and activityStop calls. Where the tracker can be replaced, a mocked tracker or a dry-run mode is the simplest way to assert the sent maps. At minimum, a manual pass through each fragment and offerwall button, checking the analytics debug output, should show the same events as before.